The save-as dialog asks the resource manager to run its named actions ("SaveCloudUpload", "SaveTagsDone", "SaveTagsItem", "SavePathItem") through a method name that no longer fits the resource manager's API. The rest of the app is moving all named-action calls onto one consistent entry point, and the dialog needs to follow. Otherwise the save-as flows for cloud upload, tag saving, tag picking and path picking drift out of line with the rest of the app, or stop compiling. Their behaviour and callbacks should stay exactly as they are.

SaveAsDialog reaches the resource manager in four places. These are the static uploadToCloud helper, the tag-saving helper, and the click handlers for the tags item and the path item. Each one builds an FmParams, fills slots 0 and sometimes 1, and calls execute with an action name and a ResultCallback<FmParams, Void, Void>. Other callers in the codebase use different verbs for the same operation: HomeFrame uses callAction, and ZalteroAdItemViewV2 uses executeAction. The resource manager is being unified under a single dispatch method, and those callers are moving to it. This file's calls to execute have to move with them.

The fix is a plain rename at each call site. The action string stays the same, and so do the params and the anonymous callback, including what onResult does with success and the forwarded callback. I won't add a wrapper or keep execute as a compatibility alias here. The other files are converging on a single name, and keeping execute alive only for this dialog would defeat that. The callback type parameters and the parameter order stay as they are, so dispatch probably keeps the same signature. I still need to confirm that on the resource manager's interface, and also check that no other caller in the save flow still uses execute.

The compiler is the main guard, since any missed call site fails to build. A test should pin down that each of the four action names still reaches its registered handler with the same parameter slots. It should also check that the onResult path still forwards to the caller's callback when it is non-null, and only acts on success where the code checks it. A smoke run of save-as with tags and a path change would cover the dialog paths.